In the moment card, the like heart, the like/dislike button animation and the "more" popup menu are driven through calls with unclear one-letter names. These do not match the Lottie view API or the popup menu helper the project now uses, so the card cannot work against them. The card should start, cancel and listen to its animations through the normal Lottie calls, and open its menu through the helper's current entry points. Behaviour must stay the same.

Today the double-tap path attaches a DoubleLikeAnimListener with `a(listener)` and starts the heart with `c()`. The like button path checks `b()`, calls `a()` to stop a running animation, starts it again with `c()`, and then attaches a LikeAnimationListener with `a(...)`. How these are used makes the meaning clear: attach a listener, play, ask whether it is animating, cancel. LikeAnimationListener removes itself with `removeAnimatorListener` when the animation ends. That only pairs up if it was attached with `addAnimatorListener`. So I map each call to its named Lottie method: `addAnimatorListener`, `playAnimation`, `isAnimating`, `cancelAnimation`.

I keep the order as it is. The button cancels only if it is already animating, then plays, then attaches the listener. For the heart, the listener goes on before play. If these views are instances of the JsonAnimationView subclass, and that still needs a look, then calling the real `playAnimation`/`cancelAnimation` also routes through its overrides, which reset or set its `cancelled` flag and pending replay.

The menu currently comes from `PopupMenuHelper.builder(anchorView)` and `show()`. The helper's builder is reached with `with(anchor)`, and its `build()` both builds and shows the window, so it replaces `show()` directly. Icons, titles, the 1/2 direction chosen from `isVisible`, and `this` as callback all carry over unchanged. Tests should check three things. A double tap plays the heart. A like toggle replays the animation and refreshes the like state on end. The menu appears with the right rows, and tapping a row reports its position to the card.